The bean annotation used to control how a class is exposed in the query API is being renamed to something broader. The mode enum that goes with it is being renamed too. Every API bean, including RunningTotalExpressionTerm, has to be moved to the new names so the code keeps compiling. Each bean must keep excluding its members exactly as it does today.

Right now RunningTotalExpressionTerm is annotated with @BeanExposure(exposure = ExposureMode.EXCLUDE), and it imports both of those types from com.quarelia.bean. The annotation is probably being generalised into an options holder, BeanOptions, and the enum becomes Visibility. Once the old types go away, this class stops compiling unless it moves over. Keeping the old annotation as a deprecated alias is possible, but it leaves two names that mean the same thing. I'd rather switch every bean in one pass.

The behaviour must not change. The attribute stays named exposure and the value stays EXCLUDE, so the class should still be treated as exclude-by-default. The processor that reads the annotation probably has to look up BeanOptions now, and that needs checking. The other beans in the queryapi package need the same import and annotation swap. A test should confirm that RunningTotalExpressionTerm still exposes the same set of members and that copying and equality are unaffected.